The map fragment no longer builds against the code it depends on. It still reaches the location-permission helpers through a static dispatcher object and reads the subscription status as a property. Those helpers and that status are now exposed in a different form. The map screen needs to build again and behave exactly as before. It should still check the location permission before setting up the map and forward permission results. It should also pick the subscriber or non-subscriber wording for the "add burj" prompt.

Today the fragment calls `MapPermissionsDispatcher.setUpMapWithPermissionCheck(this)` in two places: in `onActivityCreated` and after the map is ready, both guarded by `activity != null`. It also calls `MapPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)` from its permission-result override. In `initAddBurj` it reads `Opener.isSubscribed` as a plain property to choose between the string pairs. The neighbouring code has moved the same way. Cluster items now use `isBurj()`, dropdown items use `getName()` and `getId()`, and the load closure exposes `map` as internal. So the permission helpers are probably Kotlin extension functions on this fragment now, and `isSubscribed` is a function. The old call forms simply no longer resolve.

The smallest fix is to call the helpers as extensions on the fragment's own receiver, `setUpMapWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)`, and to call `Opener.isSubscribed()`. I won't wrap the helpers in a new dispatcher object. That would only rebuild the indirection the rest of the project has dropped. One point needs care. Inside the three-argument `onRequestPermissionsResult` override, an unqualified two-argument call of the same name has to resolve to the extension and not recurse into the member. The arity differs, so it resolves correctly. I still want to confirm the extension's exact signature takes `(Int, IntArray)`.

A check should pin down three things. A granted permission still leads to map setup. A permission result arriving through the override reaches the permission handling exactly once. The prompt shows the agent wording when `isSubscribed()` is true and the ISP wording otherwise.